Several job tests each carry their own private copies of the same helpers: opening an activity screen and reading a TextView's text. The sign-in setup in their start methods is also repeated, and the copies have drifted apart. These helpers should live in one shared place, so every test sets up a signed-in user and reads screens the same way.

AccountJobsTest has a private screen(Class) that opens an Intent for the app. It also has a static text(Activity, int) that casts findViewById to a TextView and returns its string. HomeJobsTest has identical copies. PracticeJobsTest has text overloads for both Activity and View, and ReviewJobsTest borrows those from PracticeJobsTest. The start methods also repeat register plus AppPrefs setup, and the copies disagree. Some set a nickname, course and notice flag, and others skip them.

I am moving screen and both text overloads into AppDriver as static methods, and screen takes the application from RuntimeEnvironment. The Activity overload of text delegates to the View one through the decor view. A signIn(phone) helper on the driver handles the prefs, and notices are turned off for every caller. In this file I drop the private screen and text and add static imports for both. Callers should compile unchanged because the signatures match. The existing tests, run again, are the check.